After rotating the land detail screen, or after the system recreates it, the obstacle map and the base land info lose track of which land and farm they were showing. They reload with no id and can report the land as missing. The recreated screen should show the same land as before.

LandMapObstacleFragment stores id and farmId only in fields, which its two-argument constructor sets. When the framework recreates the fragment it uses the public no-arg constructor, and the doc comment on it admits that id and farmId then stay null. So after a rotation, initData calls getLandGroup and getImageDate with null values. LandBaseFragment has the same gap: its String constructor is the only place id gets set, and onLoaded passes that id to programmeDataById.

I'll have the argument constructors also put the values in an arguments Bundle. I'll read them back in initData and onLoaded, because the framework saves and restores arguments and does not do that for fields. Reading the values on every load, not only on the recreate path, keeps one source of truth. Both doc comments should be updated to say this. A Robolectric test should build LandActivity with id "1", wait for the land name, call recreate, and check that the same name shows. It should also check that no toast appeared, since a load with a lost id would raise the "地块不存在" one.